The risk-account verification dialog (SMS code / switch account) does not take part in the shared dialog-suppression mechanism that other dialogs such as the age-picker dialog are moving to. While it is visible, other automatic popups are not held back in the same way. Its show and click analytics also go through generic dialog events rather than the account-risk popup events. I want this dialog to suppress other popups while it is up, release them when it goes away, and report its exposure and clicks as account-risk popup events.

Today the verify dialog calls fragmentAutoPopManager(this).onShow() during its view setup and fragmentAutoPopManager(this).onDismiss() on the teardown path, next to cancelCountdown() and viewModel?.detach(). Its analytics use EventTracker.trackDialogShow for exposure and EventTracker.trackDialogClick for the "刷新" and "切换账号" clicks. These pass the cityCount argument and the statistics from the parcelable RiskAccountVerifyBean. The age dialog is moving to a process-wide DialogSuppression object with suppress/unsuppress. If this dialog stays on the per-fragment auto-pop manager, the two mechanisms could disagree about whether popups are held back.

So I swap onShow for DialogSuppression.suppress() and onDismiss for DialogSuppression.unsuppress(), at the same call sites. That keeps the pairing as it is. I prefer this over keeping fragmentAutoPopManager, which the content-lock dialog still uses with resume/pause calls, because this dialog is about account state, and suppression should work globally rather than be tied to one fragment's manager. One edge case needs a look: whether suppression is a counter or a flag. If setup can run more than once per instance, suppress may end up unbalanced against the single unsuppress. The events move to trackAccountRiskPopupShow and trackAccountRiskPopupClick with the same arguments. The import of popup.fragmentAutoPopManager probably becomes unused.

A test should check three things. Showing the dialog suppresses other popups. Tearing it down releases them, including when the dialog is torn down without a button click. The show and both clicks fire the account-risk events with the expected cityCount, label and statistics values.